The login analytics event sent after a successful phone verification uses field names that no longer match what the event should report, and it can carry a missing token. It should report the transport, segment and authorization id, with an id always present.

When `verifyCode` returns `PhoneVerificationResult.Success`, the presenter logs a `LoginEvent` built from `registrationMethod`, `registrationPoint` and `loginToken`. The token comes from `registrationProvider.registrationToken`, which the contract declares as `String?`. I am reshaping the event around `transport`, `segment` and `authorizationId`. The values stay `spec.transport`, `spec.segment` and the registration token. Making the token non-null in `RegistrationContract` means the event never goes out without an id, and I don't need a fallback value here. Every implementation of the contract probably has to change to return a non-null token, and that still needs a look.

In the auto-filled code subscription, `showState` probably now expects `OneTimePasswordValue.Entered` rather than the broader value type. I cast `event.value` to it there. The edge case is a non-Entered value reaching this subscription: the cast would throw. So I need to confirm the provider only emits Entered values on this stream. `setPhoneCode` still receives the uncast value.

Tests should check two things. On Success, the logged event carries the spec's transport and segment and the provider's token. An auto-filled Entered code should update the view, set the code and advance to the next step.